Opening a live room from the live tab's horizontal strip and from the "more live" list means spelling out the same six-field call to WatchLiveActivity twice, once in each place. I want a single way to open a room from a list entry so the two entry points can't drift apart.

Today the click listener in MoreLiveActivity and the one in LiveListPresenter each call WatchLiveActivity.forward with six arguments. All six come from the same watchList entry: room id turned into a string, the FLV pull URL, the id, the cover, the uid and the user name. Both copies have to agree on argument order and on the string conversion of getLiveRoomId. If one is edited and the other is not, a room can open with swapped or stale fields. I'll add a forward overload on WatchLiveActivity that takes a WatchListBean and passes its fields to the existing six-argument forward. I'll keep that method rather than replace it, because other callers may still use it and that needs a look.

Both listeners still read watchList at click time, so positions keep following the latest response after centerNetwork swaps the list. A test should check that clicking a position starts WatchLiveActivity with the same intent extras as before, including a live_roomId built from the room id and the uid and username extras.